AsyncHttpRequest has two problems. First, when the server answers with a 400-or-above status, such as a 404, the callback never sees that status or the page the server sent. It gets an exception and a code of -1 instead. Callers need the real status code and the body, and an empty body when there is none. Second, a request built with a relative path, like "app/external.js?...", goes out without the site's cookies. The cookie lookup uses the raw relative string, not the full URL the request actually goes to.

Today the request calls getInputStream before it reads the response code, message and headers. HttpURLConnection throws from getInputStream for statuses of 400 and above. So for a 404 the exception happens before any of those are read, and the response ends up with code -1 and no body. The fix is to read the code, message and headers first. Then I pick the stream based on the code: the error stream when the code is 400 or more, and the input stream otherwise. The error stream can be null when the server sends no body, so the read loop has to check for null and treat it as empty. A simpler catch-and-retry would still lose the body and repeat the work, so choosing the stream up front is cleaner.

The cookie bug comes from the convenience constructor. It calls CookieManager.getCookie on the raw url string, while the main constructor only resolves that string with interpretUrl later. A relative path never matches the cookies stored under the full site URL. I want to resolve it first. That call happens inside this(...), where instance methods can't be called, so interpretUrl has to become static and take the context as a parameter. The field assignment then uses the same static call. That means interpretUrl runs twice, which is harmless since it only builds a URL.

The tests should check two things. A request to a missing path should report 404 with the server's "not found" text in its body. A relative request made after setting a cookie on the site's /m/ URL should send that cookie header to the resolved path.